After someone votes in a poll, the option bars do not change. They should redraw right away so each bar's length stays relative to whichever option now has the most votes, including the case where the new vote puts that option in the lead.

Right now `updateVotes` never does anything. Its loop condition is `i > displayOptions.size()`, which is false from the start. If the loop did run, it would only increment each option's `highestVotes` by one, which has nothing to do with the real maximum. The voting path also leaves the chosen option's vote count as it was. So after `pollDisplay.addToVote()` the bars are still drawn with stale numbers. I'll fix the comparison to `<`. Inside the loop I'll set each option's `highestVotes` from `poll.getHighestVotes()` and not nudge it, so every bar is measured against the same poll-wide maximum before `setBarWidth` runs.

Before calling `updateVotes`, I increment `poll.options.get(finalI).votes` and raise `poll.highestVotes` to at least that new count. This covers the case where the voted option overtakes the leader. A vote for a trailing option leaves the maximum unchanged, and `Math.max` handles both cases. The test should cast a vote and then check the progress bars: the leading option is full at 100, and the other is scaled to its share, 66 in the scenario already set up.